The face set-up screen has several small lifecycle and camera bugs. After switching between front and back cameras, preview frames stop reaching the match/upload logic, so verification quietly stops working until the screen is reopened. Tapping to focus asks for auto-focus, but that request never reaches the camera. The background executor used to clear the image cache is never stopped when the screen is destroyed. The photo-writing code can leave the output stream open if the write fails. All of these should behave correctly so verification keeps working and resources are released.

When the camera is first opened, a preview callback is registered as an inline lambda on `camera.setPreviewCallback`. It returns early in enrol mode (`mode == 0`) and otherwise handles frames. The camera-switch path releases the old camera and calls `Camera.open(cameraId)` again but never re-registers that callback. A new `Camera` object starts with no callback, so after a switch no frames are delivered. I don't want to copy the lambda body into the switch method. Instead I keep the lambda in a field, `previewCallback`, assigned where it is registered, and hand the same instance to the new camera after reopening. The lambda reads the `mode` field when it runs, not when it is created, so reusing it is fine. The switch path can only run after the first open, so by then the field should already be set. Still, I need to confirm that no other path reaches the switch code first. If one does, passing null would just clear the callback, which is harmless.

In the tap-to-focus method, `params.setFocusMode(FOCUS_MODE_AUTO)` changes only a local `Camera.Parameters` copy. Nothing takes effect until `camera.setParameters(params)` is called, so I add that call before `autoFocus`. It can throw if the device doesn't support auto-focus. That path deserves a look, but it is no worse than the current behaviour, which silently does nothing.

In the teardown block, the cache-delete task is scheduled on `scheduler` with a delay of 0, and the executor is then left running. Calling `shutdown()` right after scheduling stops new work from being accepted. The default policy of `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued, so the delete still happens and the thread is released.

The photo write uses a bare `FileOutputStream`. If `write` throws, `close()` is skipped, so I switch to try-with-resources. The outer catch still handles the error.

A test should cover three things: frames still reach the callback after a camera switch, the focus mode actually changes on the camera, and the cache directory is still deleted after destroy.